Several generated Moshi JSON adapters do not build. A defaults-constructor lookup breaks the line between `.also` and its block, and some adapters reach the constructor marker and null-check helpers through helper classes other than Moshi's own `Util`. The adapters need to compile and behave alike.

In ContentAggregationsEntitySessionSeriesJsonAdapter, the reflective `getDeclaredConstructor(...)` call ends a line with `.also`, and `{ this.constructorRef = it }` starts the next. Kotlin does not take a lambda on a following line as a trailing argument. So `also` is left without a call and fails to compile, and the block becomes a separate expression. The smallest fix is to put the opening brace on the `.also` line. The argument list and its order stay as they are, so they still match the constructor, the two masks and the marker. I could instead start the next line with `.also {`, but keeping the brace on the same line matches the other adapters. SubscriptionDetailJsonAdapter has the same break and needs the same fix.

Other adapters use `AdapterUtil`, `MoshiUtil` or the unclearly named `b_2` (`b_2.c`, `b_2.w`). I point them at `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull`, and update the ClassDetails comment to match. Tests should cover three things. A payload with missing keys should go through the defaults constructor and get default values. A second parse should reuse the cached `constructorRef`. An explicit JSON null for a non-null field such as `tags` should still throw.